In the fragments that load material lists, the local variable that holds the Retrofit RxJava `Observable` is named `observer`. That name suggests the subscribing side, not the source, and makes the flatMap/subscribe chain confusing to read. The variable should carry a name that matches its type. The same fix should apply in every fragment that uses the pattern, with no change in behaviour.

In `getHotMaterials`, the code declares `Observable<HotMarerialResponse> observer`. It then fills it from one of three service calls, depending on `templateType`: 1 for hot, 2 for newest, anything else for by-tag with `tagId`. Finally it chains `flatMap` on it and stores the result in the `subscription` field. In RxJava an Observer is the consumer, so naming the source `observer` misleads anyone who reads the chain. That matters more here because the callback side is also involved. The fix is a rename to `observable` at the declaration, the three branch assignments and the `flatMap` call. The branching, the arguments and the `subscription` assignment stay as they are.

I could also fold the branches into a helper that returns the Observable. That would widen the change beyond naming, so I will keep this to a pure rename. The same `observer` naming sits in the share list, search template and search share fragments, so I will rename it there too for consistency. Since it is local-only, nothing outside these methods refers to it. There is no behaviour to test. A compile and a quick load of each list is enough.